AppManager's current activity comes back as a plain Activity. Callers that need AppCompat features, such as the support fragment manager or the support action bar, have to cast it themselves, and that cast can fail at runtime. They want the current activity handed back already typed as AppCompatActivity.

AppManager keeps a Stack<Activity> that BaseApplication fills from the lifecycle callbacks. addActivity pushes every activity it gets, and currentActivity returns the last element, or null when the stack is empty. Since the stack holds any Activity, a caller that wants AppCompat APIs has to cast the result. A non-AppCompat activity on top would make that cast throw. I plan to type the stack as Stack<AppCompatActivity> and have addActivity push only activities that pass instanceof AppCompatActivity. Then currentActivity can return AppCompatActivity and no one downstream needs a cast.

I keep the parameters as Activity because the lifecycle callbacks deliver plain Activity. removeActivity can stay as it is, since removing an object that was never added does nothing. One edge case: if a plain Activity is on top, currentActivity now returns the topmost AppCompat activity beneath it, or null, rather than that plain one. Callers that cast the result probably need a look so the redundant casts go away. A test should check that a plain Activity is skipped, that AppCompat ones stack in order, and that the method returns null when the stack is empty.